The helper factory's provided type does not match what FeatureModule.createGpsSource returns. The module now wraps a CarRepository from the data.repository package and builds an AccountRepository. The factory, however, still takes the old core.repository CarRepository and declares a different repository type as its output. The factory should take and return the same types as the module method, so the account repository can be injected into activities, the navigator, the screen guard and view models.

Right now HelperFactory2 imports the core.repository CarRepository as its input. Its output is the repository-package CarRepository, written fully qualified because the two simple names collide. The class doc explains that clash. provideHelper hands the injected CarRepository to instance.createGpsSource and wraps the result in Preconditions.checkNotNull. createGpsSource now takes a data.repository CarRepository and returns an AccountRepository, so the factory's declared types no longer line up with it. Consumers such as BaseActivity.user, Navigator, DefaultScreenGuard, ReservationsViewModel and ActivityMembersInjector.setUser are moving to AccountRepository as well.

I could keep a qualified name somewhere, but the collision is gone now that the output is AccountRepository. So I import data.repository.CarRepository and AccountRepository directly. The Factory type argument and the return types of get() and provideHelper change to AccountRepository, and I rewrite the doc comment to describe input and output plainly. The carRepositoryProvider field still holds a Provider of CarRepository, which now means the data.repository type, and create() needs no change. The null-check message and behaviour stay as they are. The method name createGpsSource is now misleading, but I leave it, because other code may still call it. Any component or test that still expects the old CarRepository output needs a look. A test should check that get() returns the AccountRepository built by createGpsSource from the provided CarRepository, and that a null result throws NullPointerException.